This HTML activity calls its helpers through a mix of names that no longer line up with the rest of the app. Some are unclear single-letter support-library references, and others are URL, intent, ad and theme helper names that sibling HTML activities have already moved away from. That makes the class hard to read and keeps it out of step with the shared helpers. It should call the same readable names the other activities use. Link handling, the geolocation prompt, the refresh indicator and ad setup must behave exactly as they do now.

Right now the activity reaches the support library through names whose meaning is unclear. The refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`. Location permission is checked with `android.support.v4.content.a_2.checkSelfPermission`. The geolocation dialog is built through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`, `b` calls. From the call sites, the refresh item is expanded while a page loads (in `setRefreshItemLoading`) and collapsed in `onPageFinished`. The chain builds an alert with a message, two buttons sharing listener `r1`, and a cancel listener that answers the pending origin with a denial. I want these spelled as `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, which is what the sibling activities now use.

The dialog is the one spot where I have to be careful and not just rename. The single-letter `a(r1)` and `b(r1)` calls pass only a listener, while `setPositiveButton` and `setNegativeButton` also take a label. I'll pass `android.R.string.ok` and `android.R.string.cancel`, matching Html85205 and Html85209. Both buttons still go to `r1`, which probably tells them apart by the button argument, so grant and deny keep working. The cancel listener stays exactly as it is, so dismissing the dialog still reports a denial to the page.

The URL helper calls are out of step with the shared utilities. This class already uses `UrlChecks.isAndromoUri` and `IntentUtils.openAndromoUri`, but it still calls `UrlChecks.describe`, `UrlChecks.toDisplayText`, `UrlChecks.normalizeTelUri`, `IntentBuilder.prepareUri` and `IntentBuilder.prepareExternalUri`. The other activities now call `getDisplayUrl`, `formatForDisplay`, `toDialUri`, `buildUri` and `toExternalUri`. I'll use those here and keep the numeric arguments unchanged:
- 5432 for tel, sms and market
- 5418 for mailto and geo
- 5383 for vnd.youtube

The tel branch still needs a look. Html85205 takes the result of `toDialUri` as a `Uri` before it goes into `buildUri`, and here I pass it straight through, so the types should line up. The DIAL action still only opens the dialer.

A simpler route would be to add aliases on the helper classes so this file could stay as it is. That would keep two names for every operation and leave the unclear support-library references in place. The other activities are converging on one set of names, so it's better to move this class onto them too.

The rest of the work is small:
- In `onCreate`, the ad mode read becomes `AdConstants.AdConfig.value`, next to the existing `AdInitializer.initialize()` call.
- `isParentReachable` calls `helper.isReachable(this, "material")`, as Html85215 does.

The other activities need the same treatment, and some of them are partly there already. I still need to check that nothing else in the project calls the old helper names. If something does, those names can't be dropped from the helpers yet.

A test should pin down behavior, since the names alone will be caught by the compiler:
- A tel link fires a DIAL intent, or shows the `dialer_not_available` message if there is no dialer.
- A failed app-URI open shows `failed_to_open_url` with the display URL, and `lastUrl` is still recorded so that a later about:blank retries the link.
- With permission missing, the geolocation prompt shows a dialog whose two buttons resolve the pending callback.
- Cancelling that dialog invokes the callback with false.
- The refresh item expands while loading and collapses when the page finishes.